FrameTest still carries a leftover debugging hook that, before every test, appends Robolectric's log output to a fixed file under /tmp. The slow background task in the activity-stack test is also typed with String, which probably does not match what GenericTask expects. The test should run cleanly, without writing outside the build.

Right now a one-line @Before method named dbg points ShadowLog.stream at a PrintStream that appends to a file in /tmp. It was a debugging aid. It makes every test in the class write to a shared path on the machine, which depends on that path existing and being writable, and it adds noise across runs. It needs to go entirely rather than be made optional, since nothing in the assertions relies on the log. One other test class, CPICPictureTest, is dropping its FileOutputStream use as well. Once dbg is gone I still need to check whether this file uses FileOutputStream anywhere else before touching its import.

The anonymous task is declared as GenericTask<String> with doInBackground(String... p). GenericTask's own signature is probably built around Object parameters, so the String form likely does not override the method the framework calls. That can break compilation or leave the sleep never running. I'll type it GenericTask<Object> with doInBackground(Object... p) and keep the body as it is. The test should still show that the pushed screen is ActivityStack's current activity while the ten-second sleeping task is in flight.